Tapping a voice message while another one is still downloading can end with the wrong audio playing, or with two messages fighting over the player. If the user taps a second message, or taps the same one again to stop it, before the first download finishes, the earlier download should be abandoned. Only the most recent choice should start playback.

Right now `playOrPause` reads the tracker's `playingId`, calls `stopPlayback()`, and returns if the same event was playing. Otherwise it launches a coroutine in `viewModelScope` that downloads the file through `session.fileService().downloadFile` and then builds a new `MediaPlayer` into the `mediaPlayer` field. Nothing keeps a handle on that coroutine. `stopPlayback()` can only act on a player that already exists, so a download still in flight is unaffected. When it finishes, it assigns `mediaPlayer` anyway. That can overwrite a player another tap just created, or start audio the user already moved away from.

The fix is to keep the launched coroutine in a `playbackJob` field and cancel it at the top of `playOrPause`, before `stopPlayback()`. That way every new tap, including a toggle-off, supersedes any pending load. I prefer this over checking `playingId` again after the download completes. Cancelling stops the work itself rather than racing on shared state. Cancellation is cooperative, so it only takes effect at suspension points, probably inside the download. It may be worth checking that the body before the `MediaPlayer` assignment doesn't swallow `CancellationException`. The `runCatching` around the download could catch it, in which case `getOrNull()` returns null, and the `?: return@launch` path exits anyway. A test should tap message A, then tap B before A's download resolves, and assert that only B's player is created. It should also check that a second tap on a loading message produces no player.